Several Robolectric test classes each carry their own private copy of the same view-tree walker. Some also carry their own copies of a window lister, a Compose-root finder, and a "wait while the clock moves and Compose lays out" loop. The copies have already drifted in small ways, such as where layout happens and whether the wait checks its condition before the first idle. Every new test has to copy them again. These helpers should live once in the shared test support package so every test uses the same behaviour. Each test file's imports should also be tidied into sorted order.

Right now the reporting test defines a private `views(v: View)` that returns the view plus all its descendants by recursing through `ViewGroup` children. It is the only reason that file imports `android.view.ViewGroup`. The same one-liner is copied into the training tab test, the team actions test and the manager screens test. The manager screens test also holds its own `windows()`, and it and the forms work-flows test each hold a Compose-root walk and a `settle` loop. These duplicates are the problem. They are not wrong today, but they diverge. The manager screens `settle` checks `done()` before idling and never lays out Compose. Its `shown()` does the `measureAndLayoutForTest` pass instead. The work-flows version is a do-while that lays out on every turn.

I'll move `views` into the testsupport file next to `semanticsNodes` and `clickText`, as a public top-level function with the same body. Beside it go `windows()`, built from `WindowManagerGlobal`'s root names, and `composeRoots()`, which filters `windows().flatMap(::views)` to `RootForTest`. There is also a single `settle(done)` that defaults `done` to `{ false }`. Each turn idles the main looper for 20 ms, lays out every Compose root and sleeps briefly, until `done()` is true or ten seconds pass. I'm choosing the do-while form from the work-flows test over the manager screens one. It always runs at least one frame and one layout pass, so a caller whose condition is already true still sees laid-out Compose content. The manager screens `shown()` can then drop its own layout pass and just collect texts from the windows.

I could have left `views` private in each file and only deduplicated `settle`. But `views` is the piece most copied, and shared top-level helpers are already how `texts`, `await` and `semanticsNodes` reach these tests. Keeping it in one place removes the only reason several files import `ViewGroup`.

In this reporting file, the private `views` goes away and the `ViewGroup` import goes with it. `testsupport.views` is imported instead, and existing call sites like `::views` resolve to the shared function unchanged. I'll also sort the import block. The project, Compose, navigation, paging, coroutines, JUnit and Robolectric imports are currently scattered. After sorting, `shadowOf`, `signedIn`, `Looper`, `EXACTLY` and the rest sit in order. No imports are gained or lost except `ViewGroup` out and `views` in. The other test files get the matching treatment. The team actions test still keeps its own private `windows()` for now. That is harmless, though it could later switch to the shared one.

One edge case needs care. A private member named `views` would shadow the imported top-level function, so every private copy must actually be deleted, not just have an import added next to it. Otherwise it silently keeps the old behaviour. `settle` now lays out every window's Compose roots, dialogs and sheets included. Manager screens tests that relied on `shown()` doing the layout will get it from `settle` instead, so any call path that reads `shown()` without a preceding `settle` needs a look.

There is no production behaviour to test here. The check is that the existing reporting, training tab, team actions, manager screens and work-flows tests compile against the shared helpers and still pass. In particular, the review-edit test that walks the view tree should still find the same views, and the manager screens texts should appear after `settle` exactly as before.